Logging across the app goes through several overlapping helper classes under the apk support package, such as LogHelper, BooleanLogger, LogMessageBuilder and StringBuilderUtils. We want one consistent logging helper to be used everywhere, including in ComplainJsonInterface. That way call sites stay uniform and the redundant helpers can be retired.

Today ComplainJsonInterface logs the web page's submit result in afterSubmit by calling LogHelper.infoConcat with a fixed prefix, the result string and TAG. Neighbouring classes do the same job through LogHelper, BooleanLogger, LogMessageBuilder or StringBuilderUtils. LogMessageBuilder2 is already imported next to LogMessageBuilder in at least one class, so it is probably the helper that stays. The cleanest fix is to move every call site to LogMessageBuilder2 instead of keeping thin wrappers around the old names, and to retire those names only when nothing references them.

Here that means swapping the import and calling LogMessageBuilder2.infoConcat with the same three arguments. This assumes LogMessageBuilder2 has an infoConcat method with a matching signature, which I still need to check. The other files need the same swap for logWithValue, logInt, logBoolean, log and newBuilderWith. A test should confirm that afterSubmit still logs the prefix and result under the ComplainJsonInterface tag.